When the adapter's data size lookup throws, it logs through an unclear helper, `p1.f`, imported from the third-party `com.amap.api.col._2sl` package. Our own components should not depend on a map SDK's internal classes for logging. This error line should go through the app's own logging utility like other code in the project.

Right now `RecyclerViewQuickAdapter` wraps `data.size()` in a try/catch. On an exception it calls `p1.f` with the tag "RecyclerViewQuickAdapte" and the message "get data size is exception". It then reports a ConcurrentModificationException event through `VivoDataReportUtils`. The logging call reaches into an internal package of a map SDK that has nothing to do with this adapter. That couples us to a library whose class names are unclear and could change from one version to the next. Going by the sibling call sites, `p1.f` is used for error-level lines.

I'll replace it with `LogUtils.error` from `com.vivo.space.lib.utils` and swap the import, keeping the tag and message exactly as they are. The same swap is happening across other files, so this one should follow that mapping and not add a local wrapper. The report event and the returned value stay as they are. A test should force `data.size()` to throw and check that the error is logged and the event is still reported.